The device-ID plugin stores the app's version string in a field named `verCode` and also in a local of the same name that shadows it, then copies one into the other. The name suggests a numeric version code, but the value is the versionName. Readers are misled. The code should say plainly what it holds, with no change in behaviour.

Right now the constructor declares a local `String verCode` that hides the `verCode` field. The try block sets that local to `getPackageInfo(...).versionName`, and the catch sets it to "1.0". Afterwards `this.verCode = verCode` copies it into the field. It works, but the shadowing makes it easy to assign the local by mistake and never reach the field. The name also clashes with what is stored: the comment already warns that it is the versionName, not the numeric code. I'll rename the field to `versionName` and assign it directly inside the try and catch, dropping the local and the copy.

`getVersionCode()` keeps its name but returns `versionName`. Unity code probably calls it by that name, so renaming it would break callers, and that needs a check before anyone touches it. The fallback stays "1.0" and the field still starts as "". A test should pin down that `getVersionCode()` returns the package's versionName, and "1.0" when the package lookup throws.